The JSON resource reference inspection accepts system references like "$ohos:color:red" whenever any system resource name merely ends with "red", so "dark_red" wrongly makes it resolve. Unresolvable system references then go unflagged. Only the exactly matching system resource should count.

Right now the inspection takes the second segment of the reference, asks SystemResourceRepository for the resource names of that type in the module, and counts names that end with the reference value. The existing comment already admits this is looser than the exact match used for custom resources. The result is false negatives: "$ohos:color:red" passes because "dark_red" exists, even if no plain red system color exists. The error from createResolveErrorInfo is registered only when the count is zero, so those references are never reported.

System names carry the type's display name as a prefix, like "Color_red". So I build the expected name from resourceType.getDisplayName(), an underscore and the reference value, and require an exact equals. Stripping the prefix from each candidate would also work, but comparing against one built string is simpler. This depends on getDisplayName() matching the repository's prefix casing, which I still need to check. Tests should confirm that "$ohos:color:red" resolves when "Color_red" exists and is flagged when only "Color_dark_red" exists.